The links screen's empty-results check can only be called directly today. It cannot be handed to a coroutine launcher the way other state steps are, so the flow can't schedule it. The check should be launchable from a coroutine scope for a given view model and list of items. The `BaseResponseItemModel` item type also has to resolve in this file.

Today checkLinksEmpty is an inline function that takes the items and the LinksViewModel, publishes them to linksLiveData, and then turns enableSwipeRefresh off. The file refers to BaseResponseItemModel, but nothing in the package declares or imports it. So I import app.link.LinkItems under that alias, the same way the sibling files in app.state do. The view model now declares enableSwipeRefresh, which this function relies on.

For launching, I'm following the shape used for the error handler: a class that implements suspend (CoroutineScope) -> Unit. It holds the view model, the items and a continuation slot, and its invoke simply calls checkLinksEmpty. I'm choosing a named class over a lambda at the call site so both launchable steps look the same. The continuation field goes unused for now, and I'm keeping it only for symmetry. A test should invoke the class in a scope and check two things: linksLiveData gets the same items list, and enableSwipeRefresh ends up false. It should cover an empty list as well as a non-empty one.